The JSON model classes use two different key annotations. Some import JsonKey from jsonkit.mapper.core.serial.annotation and others from lib.common.core.json.annotation. The models should all use the annotation from sdk.support.core.json.annotation, so that one serializer reads every DTO and wire key names stay exactly as they are.

DeviceNetQualityDto marks each public field with JsonKey from jsonkit.mapper.core.serial.annotation: hardwareType, hardwareVers, netType, softwareType, softwareVers and the primitive int strength. The device notify and request base classes use the same import. The cloud and account models use lib.common.core.json.annotation.JsonKey instead. With two annotation sources, the model set is split across two mapper libraries. I want all of them on JsonField from sdk.support.core.json.annotation. I am keeping the explicit name on every field, even where it equals the field name. That way the wire keys cannot change quietly, and short keys like "ol" and "upid" in CloudDeviceInfo keep working.

This change renames only the annotation, so the fields, getters and setters stay untouched. The strength field still reads 0 when it is absent. A test should parse a sample payload into DeviceNetQualityDto and check each field, including a missing strength. The same kind of round-trip check applies to the list and array models. Every file that still imports either JsonKey needs the same switch, and the build setup probably needs a look as well.